Registering a listener with a ListenerHost through the generic action mechanism is not possible today. Callers need a way to attach a listener to a host without ever registering the same listener twice. Duplicate registrations would make the listener fire more than once per notification.

Today ConsumerAdapter only implements ListenerNotifier.Action. It carries a StateListener.State and a flag, and its run casts the target to StateListener and calls onStateChanged. Nothing in it can act on a ListenerHost. The host's notifyListeners runs callbacks while the listeners list is locked, and adding a listener from inside a callback throws ConcurrentModificationException. So registration has to happen as a separate action taken on the host, not inside a notification.

I plan to make ConsumerAdapter also implement Actions.Action and give it a second constructor that takes a ListenerHost.Listener. In that case state and flag are left null and false. Its accept casts the target to ListenerHost and calls a new applyListener. That method synchronizes on listeners and adds the listener only if it is not already contained. Reusing the existing class avoids adding another small adapter type. The trade-off is that each instance uses only one of its two roles. Calling run on a listener-built instance would pass null state, so the call sites probably need a look. A test should check that applying the same listener twice leaves one entry, and that accept from outside a callback registers the listener normally.